The animation helpers animateFloat and animateValue are declared to return wd3, a type whose name says nothing. The same opaque type is used for every observable state value passed around the UI code: list state, UI state, permissions, selection and progress. Readers cannot tell these values are Compose observable state. The helpers and their callers should instead be typed with Compose's runtime State, so that signatures show what they return and callers need no casts to an unnamed type.

Right now animateFloat forwards to animateValue, and both declare wd3 as their return type. Inside animateValue, the remembered holder is cast to h52 and kept in a wd3 local. Its current value is cast to wd3 and returned, or animatable.c is returned when that value is null. Nothing in the logic depends on wd3 being its own type, so I can retype these as androidx.compose.runtime.State without changing behaviour. h52 instances are already assigned straight to wd3 in several places, so retyping them relies on h52 being a State. That is probably true, but I should confirm it. The null fallback and the flag handling on defaults stay as they are.

Changing only this file's signatures would break callers that store the result in wd3 fields or locals. So every consumer has to move with it. ShimmerDrawModifier's progress field and constructor need the new type, as do the wd3 casts and locals in ActionDispatcher, ComposeContentLambda, ComposeScreenLambda and ItemContentLambda. The Kotlin ScreenContentLambda needs State<Any?> because State is generic there, while the Java sites use the raw type. I also need to check that animatable.c is assignable to State, since it is returned through the same path. Any remaining wd3 references in files I haven't opened still need a search. There is no runtime behaviour to test beyond compilation. A useful check is that animateFloat still returns an object whose value follows the target, and that the raw cast of getValue() does not throw when the stored value is a State.